The code in CreateActionScript has casts that do nothing. The logger field casts the result of DSLogger.getInstance("Amber") to DSLogger, and each loop that walks a DSObjectIterator casts the result of nextObject() to DSObject. These casts clutter the code and raise compiler or IDE warnings. They should go away so the class reads cleanly and compiles without those warnings. Behavior must not change: same logger, same iteration, same elements added.

The class gets its logger with a cast on DSLogger.getInstance("Amber"). In the instance-listing helpers, a while loop over a DSObjectIterator casts iter.nextObject() to DSObject before handing it to addElement. That happens in the method that builds its iterator above the loop and in both addInstances overloads, the one with userLevels and the one with just the title select set. I believe getInstance already returns DSLogger and nextObject already returns DSObject. That is why the tooling flags these casts as unnecessary. I still want to confirm both return types in the library before I drop anything, because if either one returns a supertype, removing the cast breaks the build.

The fix is to delete the casts and change nothing else. I could also widen the variable types or use a generic iterator, but that is more than the warning calls for and would change the signatures for no reason. With the casts gone, the loops still call hasNext and nextObject the same way, and addElement gets the same arguments.

No edge cases exist here. A cast to the declared return type cannot fail, so removing it changes no runtime behavior, including null results. There is nothing new to test. What matters is that the class still compiles and that the existing output is unchanged: the same XML elements for each instance in the session.